The sampling error callback names its first argument a card number, and its comment says each error is tied to one card. The value actually passed is the response code, so readers and implementers misinterpret it. The name and comment should say what really arrives.

Right now SamplingView declares showSamplingError(String cardNo, String message), and its comment ties each error to a card. SamplingPresenter.showSampleError(type, message) forwards its first argument straight into it. SamplingResultView calls that same argument barCode. So one value has three names, and none of them says what it is. The sibling callbacks being corrected alongside suggest it is the response code. I still want to check where the helper raises the error, to confirm that before I commit to the name.

This is a rename only. I will not add a separate card-number parameter or change the signature's shape, because nothing in the flow carries a card number to that callback. Java parameter names do not affect implementers at compile time. Even so, the classes that implement SamplingView probably still call the argument cardNo and should be renamed to match, and I need to look at each of them. No behaviour changes. A test should pin down that the presenter passes code and message through in that order, and that it does nothing when no view is attached.